EventCardBinding2 and several sibling binding base classes give callers no way to inflate their layout. They only accept views that are already built. Callers need a single static entry point that inflates the right layout resource and returns the typed binding, so screens can stop wiring inflation by hand.

Right now EventCardBinding2 is an abstract ViewDataBinding. It holds typed fields such as cardContent, titleText and headingText, and its constructor assigns them. Nothing in the class ties it to a layout resource, so every caller has to inflate a view and find a concrete binding on its own. The same gap exists in BaseBinding2, EditPostBinding, ProfileCardBinding2, AvatarTextBinding and the others, so I'm adding the same static inflate(LayoutInflater, ViewGroup, boolean) to each.

I'll delegate to ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(), the way generated bindings normally do. I won't construct a subclass directly, because the class is abstract and the data-binding mapper should pick the concrete implementation. For EventCardBinding2 the layout is R.layout.item_small_virtual_booth, which needs the R import from com.torritra.amcoe2023. The layout-to-binding mapping probably still needs a check in the mapper. A test should inflate with attachToParent both true and false and confirm that a non-null binding comes back with its typed fields populated.